The loading popups in the mail screens have numbered field names (loadingPopup2, loadingPopup3, loadingPopup4) that say nothing about what each shows. Readers have to look up the text to know which dialog is which. Each popup should be named after its message.

In WriteMailActivity the popup field loadingPopup4 is created once with dismissOnTouchOutside(false) and the text "保存中..." in showLoading. It is then reused on later calls, and hideLoading dismisses it if it exists. The trailing number carries no meaning. The same pattern appears as loadingPopup3 in MailMultipleCtrActivity, which shows "请稍候...", and as loadingPopup2 in MailInfoActivity, which shows the mail_modifying string. Across files, these numbers look like they distinguish something, but they don't.

I'll rename each field after what its popup says: savingPopup here, pleaseWaitPopup in the multiple-control screen, and modifyingPopup in the info screen, where getLoadingPopup also has to return the new name. This is a rename only. Creation, reuse, null checks and dismissal behaviour stay as they are, so nothing new needs a test. A compile plus a quick show/hide check on each screen is enough.